The control tests carry references to job codes throughout: the class comments cite "jobs K00-K04, K11" and similar ranges, and nearly every test opens with a comment such as "K02:" or "K11, a ware:". The codes say nothing to a reader who does not know the job list they come from, and they are in the way of the explanation that follows them. The comments should describe only the documents and the rules being tested, across ControlsTest, ControlsOtherKindsTest, ValidationTest and the other-kinds program test, so that each one makes sense on its own.

Today the ControlsTest class comment begins "The rules of the controls (jobs K00-K04, K11)". Each test method opens with a comment that leads with a job code. commonControls starts with "K01, the cargo declaration", dtDeclaration with "K02:", kdtDeclaration with "K03:", tdDeclaration and tdPackagePallet with "K04", and the two VDT tests with "K11". One more comment sits inside dtDeclaration, above the marking added to the ware: "K01, the checks of the wares". The text after each code already says what the test does. Take "no wares, no gross weight, no declarant": the prefix adds only a pointer into an outside job list.

I want these tests read by what they exercise. The codes describe how the work was split up, not the behaviour under test, and nothing in the code uses them. A reader who meets "K02" has nowhere to look it up. I am also unsure whether every code still matches the test it labels. The K01 comment inside dtDeclaration, for example, tags ware checks that run inside the K02 test.

I could swap the codes for a small glossary or for names of the controls. That would only move the same lookup somewhere else. The comments already name the declaration type, such as "the cargo declaration" or "a ware of the DT", and the assertions name the control: "waresControlJava13", "ВДТ.5.3", "ВДТ.18.2". So I will remove each prefix and keep the rest of the sentence as it is. Where the prefix ended in a comma or a colon, the clause after it becomes the start of the comment. "K04, a package row:" becomes "a package row:", and "K11: no wares" becomes "no wares". Multi-line comments such as the one in tdDeclaration, which runs onto a second line about the 07041 certificate, keep their wrapping.

The class comment should read "The rules of the controls: for each group, documents that break some rules and documents that keep them". The rest of that paragraph stays unchanged: it describes the run order (the user's settings control first, then the controls from the type's "control" annotation) and notes that the session and helpers also serve ControlsOtherKindsTest.

The same cleanup has to reach the sibling test classes, or the codes will survive in half the suite. ControlsOtherKindsTest lists "jobs K05-K10, K12-K19" in its class comment and puts K05 through K12 on its methods (epiAuto, epiRailway, epiAir, ecDeclaration, dcc1Declaration, dts2Declaration, stDeclaration, stLiabilityMonthWithoutDate). ValidationTest's class comment names K00-K04, K11, K20 and K21. Its wording should become "the controls of the open document (val), validateOnXSD and the non-tariff checks of the wares". The program test for the other document kinds opens with "Jobs K05-K10, K12-K19 through the program"; that should become "The other document kinds through the program". After the edits I will search the test tree for the pattern K followed by two digits to catch any I missed, and check that the search does not hit legitimate identifiers.

Only comments change, so behaviour stays the same. Every assertion, helper call and expected message string is left untouched. The right check is that the suite compiles and produces the same results as before. No new test is needed; what this work has to guarantee is that no assertion text or code line is altered along with the comments.